The 场内基金 menu screen, ExchangeFundHomeActivity, is a near-copy of the ETF基金 menu screen, ETFFundHomeActivity. Only four things differ: its rows, its layout, its title and the operation screen a row opens. The same kind of duplication exists between the margin query date screen and the general trade query screen. Any fix to one copy has to be repeated by hand in the other. The 场内基金 menu should reuse the ETF menu's behaviour while keeping its own rows, layout, title and target screen.

Today ETFFundHomeActivity hard-codes everything in onCreate and onItemClick. It sets trade_etf_fund_menu_layout, titles the screen "ETF基金" and fills the list from its private menu_items. onItemClick always starts ETFFundOperationActivity, passing optIndex and the account extras. ExchangeFundHomeActivity repeats the same onCreate, adapter builder and click handler. The only differences are its five rows, trade_exchange_fund_menu_layout, "场内基金" and ExchangeFundOperationActivity.

I'll keep ETFFundHomeActivity as the base and turn those four values into overridable methods: the menu items, the layout id, the title text and the operation class. The ETF defaults will return exactly what is hard-coded now, so the ETF screen behaves the same. The exchange menu then shrinks to a subclass that returns its own values. A shared abstract base was an option, but the ETF screen is already complete and usable as is, so subclassing it is less churn. I'm applying the same move to TradeQueryActivity and MarginQueryActivity together, where the extra's key ("index" versus "queryType") and the result class also vary.

One edge: menu_items in the base is private. The subclass has to declare its own array and override getMenuItems instead of relying on field shadowing. The subclass's layout still has to provide backLogo, queryLogo, TitleText and trademenu_catalog, because the base looks them up by id; that needs a check. A test should confirm that each menu shows its own title and row count. It should also confirm that tapping row n opens the right operation activity with optIndex n and the userType, userName and password extras carried through.